Two things go wrong when a picture is made from a picture. If I tap the loading dialog's offer to carry on in the background, the job shows up in Mine › Images as a hires job instead of an ordinary picture-from-a-picture, so it is finished the wrong way. And for a VIP, tapping regenerate on the result screen does not show the new, upscaled picture. Both paths should behave like their text-to-image counterparts, and the image creator tests should cover them so they stay fixed.

In the image creator tests, the only test that leaves a job in the background is jobLeftInTheBackgroundIsFinishedIntoMyGallery. It sets the stubserver.taskDelayMs system property to 2500 so the task is slow, calls create, waits up to 10000 ms for the dialog's tvClickNotice to become visible, taps it, and clears the property in a finally. That covers a text job only. In MainFragment, only Kind.TEXT goes through saveText2ImgDealingRecord. Kind.IMAGE falls through to the else branch, saveHiresDealingRecord, so a picture-from-a-picture left in the background is probably stored as a hires record. In ResultActivity, the regenerate completion builds its final URL from resultModel.result rather than from the result that just arrived, so the screen probably keeps the old picture.

I am sending Kind.IMAGE to the same save as Kind.TEXT and using it.result in ResultActivity. I am not adding a separate save routine for image jobs, because the text record already carries the seed, steps, weight, ratio and the two task URLs an image job needs. I am also fixing MineImageDealingFragment. When it finishes an upscaled dealing record, it should store the upscaled URL built from it.result[0], not resultUrl. I am also keeping its subscription in pollDisposables. MineTest pins this down with an isImg2Img = 1002 record whose stored URL must not end with the task's own unscaled result.

For the tests, I am moving the slow-task setup into a private createInBackground(engine, prompt) helper so the existing test and the new check share it, including the finally that clears the property. The picture-from-a-picture test then leaves "the lighthouse in fog" in the background. It asserts, within 5000 ms, that a dealing record with that prompt exists and has isHires == "no". That is the exact distinction the MainFragment bug got wrong.

For the VIP regenerate, I build ResultActivity from the intent, note dataList[0], push pref_is_vip as true, and tap result_iv_refresh. I then wait up to 15000 ms for the first entry to change. To prove the new picture is actually upscaled and not just different, I compare PNG widths. A small pngWidth helper fetches the URL over http and reads the four bytes at offset 16, which is the IHDR width, and the new width must be larger. One edge case is that the VIP flag is pushed only after the activity is set up, so the test depends on the refresh handler reading the preference at tap time. That needs a look if the assertion does not settle.